Several screens leave their pull-to-refresh spinner turning forever when a refresh fails, for example when the phone has no network. The chat, news and people lists hide the progress dialog on error but never stop the swipe spinner. The tests also miss some real situations: losing the network mid-pull, rotating the phone while a dialog or photo pager is open, and a stored password the server rejects. The spinner should stop on failure, and the test base should make these situations easy to reproduce.

Right now the shared test base's `next` checks the next started activity's class and returns only the built activity. A test that gets it back has no way to recreate the activity later, so it cannot imitate the phone turning. FrPeopleTest fires a pull-to-refresh by reaching into `SwipeRefreshLayout`'s private `mListener` field by reflection and calling `onRefresh`. It never sets the layout refreshing, so it does not act like a real pull. Nothing in the base can take the phone offline either.

I'll split `next` in two. A new `nextController` does the checking and returns the `ActivityController` after `setup()`. `next` keeps its current behaviour by calling `.get()` on it, so existing callers need no change. AcProfileTest and AcPartnerProfileTest can keep the controller and call `recreate()`. I'll move the reflection into a `pull` helper that first calls `setRefreshing(true)` and then invokes the listener, so the spinner is really showing. That lets a test check it goes away again. FrPeopleTest switches to `pull` and drops its own `Field` import.

The `offline` helper sets the ConnectivityManager shadow's active network info to null. Whether the app's request layer checks that, rather than failing on its own, still needs a look. On the app side, the adapters' `onError` handlers in AdtChat, AdtNews and AdtPeople also need `mSwipeRefreshLayout.setRefreshing(false)`.

For tests, AcChatTest should go offline, pull, and wait until `isRefreshing()` is false. That pins down the stuck-spinner fix. The recreate tests should pin down that the delete dialog still works after a rotation and that the pager keeps its current item.